Two form-builder behaviours have no regression tests. First, when a form has several pages and the user opens the pages panel and taps the page that is already shown, that page should stay current, so a field dragged from the tools onto the form lands there and not on another page. Second, in a field's Actions sheet, viewing a computed action that has a formula and then switching to one without a formula must not copy the first formula onto the second when saved. Both cases need tests so they cannot quietly break again.

The test class already has helpers for opening the form builder, tapping labels in the decor view, waiting for bottom sheets and saving the form to JSON. What is missing is coverage for two flows where state left over from a previous selection can leak: the current page after re-selecting the page already shown, and the formula editor in the computed-actions sheet. No production code changes here. The work is to express both scenarios as tests against the behaviour that is wanted.

For the page case I seed the fixture form with an empty second page, "Page 2", before opening the builder. Then, twice over, I open the pages panel with btnPages and tap "Page 2". The first tap switches pages. The second taps the page already shown, which is the case under test. Next comes a drop from the tools panel. A real drag cannot be driven in this test environment, so I build a DragEvent through ReflectionHelpers, setting mAction to ACTION_DROP, mX and mY to 40f, and mLocalState to the tool view tagged "Tool-text". I then pull the OnDragListener out of form_view's mListenerInfo and call it directly. This leans on framework field names. It is brittle, but it is the only direct way to reach the listener without adding test hooks to the fragment, and the goal is to leave production code untouched.

The assertions read the saved pages. The second page must hold exactly one object, the dropped field. The first page must hold 3, which are probably the fixture's existing fields, so nothing was added to it or lost from it. If the drop went to the wrong page, one of these counts would be off.

For the computed-action case I give the NOTE field two type-5 actions. "Sum" has no citems. "Total" carries a citems entry with one value item. I open the Actions sheet via fieldOption and wait for the CAFragment sheet showing "Total". Then I tap "Total" so its formula is loaded into the editor, tap "Sum", and press lblSave and lblDone. The order matters. Showing the action with a formula first is what could leave the editor filled when the empty one is saved. After saving the form I check that the first cond entry is still named "Sum", which confirms I'm looking at the right action, and that it has no "citems" key at all. The test must check for the key being absent, not for an empty array, because a formula that is absent and one that is present but empty may be treated differently elsewhere.

The page test uses the existing waitFor and idle helpers, and the computed-action test uses waitForSheet, so that sheet animations and panel loading do not cause flaky failures. If either test fails, the fault is in the fragment's selection handling, and that will need its own look.